Screens get their view models through several different project-specific helpers (ViewModelLoader, ViewModelLookup, ViewModelProviders). Each one does the same job in its own way. We want every screen, including the discovery activity, to obtain view models the same standard AndroidX way, so behaviour is consistent and the wrappers can be retired.

In KJDiscoveryActivity, loadNotificationCount calls refreshNotificationState and then builds a ViewModelLoader around the activity to fetch NotificationCountViewModel. Other screens do the same job with ViewModelLookup.of or ViewModelProviders.of. All of these are thin lookups keyed on the owner and the class. Since the activity, like the fragments, serves as the owner, the AndroidX ViewModelProvider constructor that takes an owner covers this directly. Switching to it removes one more dependency on the wrapper. I am not adding a new wrapper, because that would only move the inconsistency somewhere else.

The existing null check on notificationViewModel becomes redundant, since ViewModelProvider.get does not return null. It is harmless, though, so I will leave it alone. Before I do that, I need to confirm the old loader did not attach a custom factory to NotificationCountViewModel. If it did, the default factory could fail to construct the model. A test should confirm that repeated loadNotificationCount calls on the same activity resolve the same view model instance, and that the count still updates. Any remaining callers of ViewModelLoader still need to be checked before it can go.